BaseBindingFragment no longer compiles against the current versions of its helpers and libraries. It calls GPS helper methods and parameter names that no longer exist, and it passes a Mixpanel argument the tracker no longer accepts. It refers to the base activity without its type argument. It also uses unreadable single-letter methods on the extended FAB and the support action bar where the real public API exists. Every screen builds on this base class, so the fragment needs to compile again and keep its behaviour. That behaviour covers starting location when needed, shrinking or extending the FAB on scroll, hiding or showing the action bar, and up-navigation.

The fragment currently calls gpsUtils.startLocation() in two places. One is in the permission flow when the request is not from a user action. The other is in the RESULT_CANCELED branch of the settings result when fromUserAction is false. It also calls gpsUtils.configureRequest(distance = locationDistance) before requestLastLocation. The GPS helper probably now exposes requestLocation() and names the parameter accuracyMeters, so I'm renaming the calls. I'm not adding any compatibility layer in the helper. The comment in requestGpsFix says a null distance also clears an earlier value. I need to check that configureRequest with accuracyMeters still treats null that way, otherwise the comment becomes misleading.

The tracking call passes superProperties = true to mixpanelUtils.trackEvent. That named argument appears to be gone from the tracker's signature, so I'm dropping it and passing just the name and the property map. Whether the event should still register super properties some other way needs a look in the tracker. I won't guess at a replacement call here.

Several calls use methods with unclear names. On the ExtendedFloatingActionButton they are F() and y(). On the support action bar they are l() and D(). From the context these pair with scroll position and with hideActionBarBack and enableBackNavigation. Scrolling down should shrink the FAB and scrolling back to the top should extend it. hideActionBarBack should hide the bar and enableBackNavigation should show it. The public shrink(), extend(), hide() and show() express that directly, so I'm using those rather than keeping opaque calls that only work against one library build. One odd point is that enableBackNavigation shows the whole action bar instead of toggling the home-as-up indicator. I'm keeping that meaning, but it may deserve a closer look later.

BaseBindingActivity is generic, so the safe cast needs a star projection, BaseBindingActivity<*>, to compile. The other changed files, probably the GPS and Mixpanel helpers and the activity, must agree with these signatures. For tests I want to pin down four things. A non-user permission path and a cancelled settings dialog both call requestLocation. A scrollY above zero shrinks the FAB and zero extends it. The home menu item delegates to onSupportNavigateUp and returns true.